When a token refresh fails in TokenRefreshManager, every request queued behind that refresh is dropped without notice. The callers never learn their request failed, so they stall. Each queued request with a callback should be told of the failure, as RefreshTokenManager already does.

Right now the refresh callback's onFailure only calls super.onFailure(object) and clearPending(). The other failure path, where the response comes back but isn't a success, calls onFailure(object) and then clearPending(), so both paths end up discarding pendingRequests. No queued callback is ever invoked. RefreshTokenManager's onFailure already copies its requests, clears them, and then notifies each model's getBaseBribery(). I want the same behaviour here so both managers agree. I'm also putting the copy-and-clear inside synchronized on TokenRefreshManager.this, which matches how RefreshTokenManager is being changed. That way a request enqueued at the same moment can't slip in between the copy and the clear.

I invoke the callbacks outside the lock so user code never runs while the manager is held. I skip any model whose getBaseBribery() is null. The second clearPending() in the non-success branch becomes a harmless repeat on an empty queue. I should check that clearPending and the enqueue path take the same monitor. The else comment needs updating too. A test should queue several requests, including one with no callback, force a refresh failure, and assert that each non-null callback gets onFailure exactly once and the queue ends empty.